Channels cannot keep settings of their own for a service instance, so we cannot read back the settings of the channel a tenant signed up through. Account creation should also work for callers that only have the channel's param rather than a loaded channel.

Today `TenantService.createAccount` takes a `Channel` object, and the implementation stores it as the tenant's source channel. Every caller therefore has to resolve the channel first. `RegistrationServiceImpl` already does this, but callers that only have the param from the sign-up request would each need their own lookup. I am changing the contract to take a `channelParam` string, with null meaning no channel. `TenantServiceImpl` then resolves it once through `channelDAO.findByParam`, next to the other writes. That keeps the lookup in one place instead of spreading DAO calls across callers. The `Channel` import in the interface is no longer needed.

`RegistrationServiceImpl` now passes `channel.getParam()`, or null when there is no channel. Any other callers of `createAccount` still need to be found and updated. What `findByParam` returns for an unknown param also needs a look, because that result goes straight into the source channel. A test should check two cases: a null param leaves the source channel null, and a valid param stores the matching channel, which the new channel-settings lookups then read from.